The logging helper used across the SDK carries a numbered name, and every class calls it by that name. Model classes such as ScaleStoreData and ScaleData, the QNBleApi entry point, the OTA receiver, the device parser and the file utilities all depend on it. The name says nothing about why there is a "2", and it invites someone to add yet another variant. We want one plainly named logging facility that all of these classes use. Every existing tag, message and log level should stay exactly as it is, and no runtime behaviour should change.

Right now ScaleStoreData imports Logger2 from the unnamed package and calls Logger2.log with a tag and a message on each failure path. The tag is "QNScaleStoreData" in the decryption check and in setUser, and "QNScaleData" in toScaleData. The calls cover a weight mismatch beyond the 0.5 tolerance, a measure time mismatch, a MAC mismatch, an empty hModel_id, a JSONException while parsing, a missing user, a failed algorithm match, a null BleUser, and a setUser call while keepSource is set. Each call only records the reason. The real outcome is decided by the code around it: the callback gets ERROR_ILLEGAL_ARGUMENT, or the method returns null or false.

The need is only about the name. Nothing in these classes suggests a second logger alongside Logger2; the suffix is unclear, and it spreads into every caller. The helper's surface is simple. These files call log, warn, error and info with a tag and message, and FileUtil also calls a one-argument log. So the cleanest fix is to give the class its plain name and point every call site at it. I could instead keep Logger2 as a thin subclass or alias of a new Logger for a while. That leaves two names for the same thing, which is exactly the confusion I want to remove. Since the callers are internal SDK classes, I prefer a single clean switch.

In this class the switch means updating the import and the nine call sites. The tags, the message strings (Chinese text included), and the order of statements around each call all stay the same. Every callback.onPageLoaded call with status.getCode() and status.getMessage() is untouched, and so are the return null and return false paths. ScaleData, QNBleApi, OtaEventReceiver, BleDevice and FileUtil need the same treatment, with their warn, error and info calls mapped one to one.

There are edge cases to check. Java and Android both have classes named Logger, so I need to confirm that none of the touched files imports java.util.logging.Logger or any other class with the same simple name. Otherwise the new import would clash or silently resolve to the wrong class. FileUtil calls the helper without a visible import, so it probably sits in the same package as the logger. I should confirm that, because the unqualified reference will only resolve after the rename if the packages match. I also need to check that the renamed class keeps every overload these files use, including the single-argument log in FileUtil, with the same static signatures.

Beyond these files, more callers of Logger2 probably exist elsewhere. The build should fail on any I miss, but reflection, string-based lookups or ProGuard keep rules that mention the old class name would not fail at compile time, so those need a search too. Any documentation or sample code that refers to the old name should be updated as well.

For tests, the main guarantee is that the project compiles and that no reference to Logger2 remains anywhere. On the behaviour side, existing tests for ScaleStoreData should still pass unchanged. A weight differing by more than 0.5 should still trigger ERROR_ILLEGAL_ARGUMENT through the callback and return null. Mismatched MAC or measure time should do the same. toScaleData should still return null when no user is set. setUser should still return false when keepSource is true. If a test captures log output, it should see the same tags and messages as before.